TextFileImportActivity still imports ActivityUtils, ToastUtils, FileUtils and DebouncedClickListener from the older kit packages, which the rest of the app is moving away from. It should use the shared common utilities and listener instead, so the back button keeps its debounced finish behaviour after the migration.

Right now this activity pulls ActivityUtils and ToastUtils from shared.kit.common, FileUtils from shared.recorder.core.common.utils, and DebouncedClickListener from shared.kit.common.widget. Its back button overrides onDebounceClick to finish the activity through ActivityUtils.finishActivity. The other screens being migrated alongside it switch to com.dordenia.common.utils for ActivityUtils, ToastUtils and FileUtils, and to listener.DebouncedClickListener, whose callback is onDebouncedClick. If this file keeps the old imports it ends up on a different set of helpers from its neighbours, and it will break once the old packages go away.

So I repoint the four imports and rename the override to onDebouncedClick, keeping the nullable View? parameter the way SoundEffectActivity does. The body of the click handler stays as it is. Once the base class changes, the old method name would no longer override anything, so it fails to compile. I still need to confirm that the new ActivityUtils, ToastUtils and FileUtils offer the same calls this file uses further down. A test should check that a tap on the back button finishes the activity, and that fast repeated taps do so only once.